ServiceHolder needs to run a suspending block with its database connection element added to the current coroutine context and get back the block's result. The shared coroutine helpers can launch and start async work but offer no way to do this, so the holder cannot hand its connection to the work it runs.

The helper class already wraps kotlinx builders for callers in Java: launch through CoroutineBuilders with a default mask, and async with the context and start defaults that the mask leaves out. There is nothing for withContext, which is the call ServiceHolder needs. Its connection is made lazily: LazyInitializer kind 25 asks the holder's context for the provider under its key. ServiceHolder.close probably checks that lazy against the uninitialized marker before it closes anything. So I add one static method beside the others that passes context, block and continuation straight to BuildersKt.withContext. The method returns its result as Object, so a COROUTINE_SUSPENDED result reaches the caller unchanged.

withContext takes no default arguments, so unlike the launch and async wrappers it needs no mask handling. The caller passes the whole context element, and the continuation comes from the suspending caller. A test should check that the block runs with the connection element present in its context and that its return value comes back unchanged. It should also check that an exception thrown in the block reaches the caller.